The loading web page test keeps its own reflective copy of the code that posts a bridge message from the page. WebAtyTest already has a helper for this, but that helper also drains pending work itself. Each test should post messages through one shared helper and decide for itself when the answers arrive. This removes the duplicate and lets a test post a message while an earlier request is still pending.

Right now BaseLoadingWebAtyTest has a private post method. It fetches the "ReactNativeWebView" JavaScript interface from the web view, looks up postMessage by reflection and invokes it with the message wrapped in brackets. That is exactly what WebAtyTest.post does, except that WebAtyTest's version is package-private and calls TestApi.idle() at the end. The loading test needs to post c2s_fetch and then send c2s_hideLoading while the fetch is still pending, so it cannot use a helper that idles right after posting. That is probably why the copy exists. I'd rather keep one helper. So I'm making WebAtyTest.post public, taking the idle out of it and documenting that answers come with TestApi.idle(). Its callers in WebAtyTest then need an explicit TestApi.idle() after each post. That covers the navigatorConfig post and both checkPermission posts, which must be idled before the permission result is fed in and the evaluated script is checked.

In BaseLoadingWebAtyTest, send builds the full JSON itself: api, index 7, data. It calls WebAtyTest.post with the activity, idles, and returns the last evaluated JavaScript. The pending-fetch step calls WebAtyTest.post directly without idling, with the fetch url inside data. The java.lang.reflect.Method import is no longer needed here. The tests should still show that the fetch reply, carrying "header" and index 7, arrives when the next message is processed. Every existing assertion in both classes should stay green with the idles made explicit.